The health-record types test checks that out-of-range lab values carry the right up or down marker. It never checks that a user on a normal-sized screen can actually reach the last lab row by scrolling the list. If that list stops scrolling at the default window size, for example because a parent steals the gesture, the last result could stay cut off or hidden and no test would fail. I want the test to cover this: on the lab results page at the default window, dragging a finger up the list should eventually bring the last row, "糖化血红蛋白", fully on screen.

The test opens the record types screen and walks its pages. On page 4 it asserts that "空腹血糖" shows R.mipmap.up_img and "糖化血红蛋白" shows R.mipmap.down_img. It finds these through a helper that searches the rows for the item name and reads the iv_num_state drawable. That proves the rows are bound. It says nothing about whether they can be seen or reached. Another existing helper gathers text from all rows of a list whether or not they are scrolled into view, so reading text cannot show whether scrolling works.

I want the test to act the way a person does. First it taps the fifth tab through tags.getChildAt(4).performClick(). Then it takes the elv_list_context AdapterView on that page and sends real touch gestures to the activity, not a scroll method on the list. Going through Activity.dispatchTouchEvent means the whole view hierarchy takes part in touch dispatch, so a parent that intercepts the vertical drag would break the test. Calling setSelection or scrollTo on the list would skip that path, and that is why I don't use them.

The drag starts just inside the bottom of the list's global visible rect, 2px in. It moves in ten ACTION_MOVE steps 100ms apart to just inside the top, then lifts. The steps are slow so the gesture reads as a scroll, probably not as a fling. Afterwards AppRun.idle() lets layout settle. I repeat the drag at most three times and stop as soon as the row is visible, so a list that already fits needs no drag at all.

"On screen" has to mean whole, not partly shown. For each child I match tv_item_tr_name to the item. I call getGlobalVisibleRect and require the visible height to equal row.getHeight(). A row that is not laid out, or is fully clipped, counts as not on screen. The check only looks at the current children, so a row that has been recycled away correctly counts as absent. The final assertion carries a message naming the item so a failure is easy to read. I need new imports for Rect, SystemClock and MotionEvent.